Tapping share on an auction goods detail page crashes the app when the goods has no banner images. Sharing should still work for such goods, just without a picture, since imageless listings do exist and a crash on share is a poor experience.

In the share branch of the click handler, once isOverdue is 1 and mDataBean is loaded, the code calls ShareUtil.shareGoodsDetail with mBannerBeans.get(0).getFileUrl(). The comment there even states that at least one banner entry is needed. When the goods has no images, mBannerBeans is empty, and get(0) throws. The fix is to pass null for the image URL when the list is empty and keep the first banner's URL otherwise. I prefer this to hiding the share button or blocking the share, because the goods name and id are still worth sharing. I'll update the comment so it no longer claims a banner is required.

ShareUtil.shareGoodsDetail probably needs a check to be sure it handles a null image URL. The same get(0) call appears in the store, newbies and history detail screens, so they need the same guard. The history screen also calls mDataBean without the null check the others have. A test should open an auction goods with an empty banner list, tap share, and confirm there is no crash and a share without a picture.